In GraphicalList, the horizontal scrollbar is never configured, so wide content cannot be scrolled sideways. Painting can also use the wrong visible region when the list is not at its parent's origin. Changing the layout orientation has no visible effect until something else triggers a relayout. All three should work correctly.

Right now the scrollbar setup configures only the vertical bar. It uses the total height and an average row height for the unit increment, and leaves the horizontal bar untouched. I'll mirror that for the horizontal bar. I reset its minimum and value to 0. When m_bounds.calculateWidth() exceeds the component width, I set values with the visible amount equal to the width and the maximum at the total width plus a small margin. The block increment is one page and the unit increment is a fixed 10 pixels. When the content fits, the bar is simply reset to 0.

In the paint path, getBounds() returns parent coordinates. The comment there already says only the size matters, but the origin only gets replaced when a scrollbar is visible. So I'll zero the location first. Finally, setLayoutOrientation only switches the mode. I'll mark the layout state dirty with setUpdateLaytoutState(true) and call repaint(). A test should check that horizontal scroll values track content width, and that painting at a non-zero parent offset starts at the origin.